The sub-screen activity and its siblings talk to the fragment framework and the action bar through one- and two-letter names: a type `h` imported from `b.m.a`, and calls like `j(true)`, `d(true)`, `a(...)`, `b(...)`, `c()` and `i()`. Nobody can tell from reading them what they do. They also tie the code to one particular build of the support library, so any library update can quietly break it. The activity should use the readable AndroidX fragment and action-bar names, with the same behaviour: the same back-stack handling, the same animations and the same fragment creation from intent extras.

Right now this activity imports `b.m.a.h` and uses it as the fragment type. In `onCreate` it calls `j(true)` and `d(true)` on the support action bar. Inside `runTransactionIfMissing` it calls a bare `a(R.id.content, createFragment())`. In `navigate` it chains `a(...)` with four anim ids, then `b(R.id.content, fragment, tag)`, then `a(null as String?)`. The dismiss path checks `c() < 1` and otherwise calls `i()` then `b()`. From the argument shapes and the surrounding comments, I read these as the usual calls: show home-as-up and enable the home button, add, set custom animations, replace, add to back stack, back stack entry count, pop back stack and execute pending transactions. The sibling activities use the same letters the same way, which backs up that reading.

The problem is not behaviour but legibility, and the fact that these short names are bound to one library build. The fix is to use the real AndroidX names: `androidx.fragment.app.Fragment`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `add`, `setCustomAnimations`, `replace`, `addToBackStack`, `backStackEntryCount`, `popBackStack` and `executePendingTransactions`. I keep `Fragment.instantiate` because the code already uses that static on `h`. Moving to a FragmentFactory would change how fragments are built and belongs to a separate task. I also keep the cast in `addToBackStack(null as String?)` and the existing argument order, so there is no overload or ordering surprise.

I have to be careful that the mapping is exact and not just plausible. On the transaction, `a` takes four ints for animations, two args for add, and a nullable String for the back stack, so overloads tell them apart. On the manager, `b()` with no args is `executePendingTransactions`, while on the transaction `b(id, fragment, tag)` is `replace`. Getting replace and add confused would stack fragments instead of swapping them. The dismiss order must stay pop first, then execute, and the `< 1` threshold for `finish()` must stay as it is.

Other files have to move together: the settings, billing, collapsing-toolbar and video-player activities and the sign-in fragment. They include `findFragmentById`, `findFragmentByTag`, `beginTransaction`, `remove`, and `popBackStack(null, 1)`, which keeps the literal flag. The `BaseActivity` navigation interface declares `navigate(Class<out h>, ...)`, so its signature probably needs updating too, or the overrides here will not compile. The `runTransaction` and `runTransactionIfMissing` extensions probably take the old transaction receiver type as well and need a look.

For testing, I want a Robolectric or instrumentation check on these points. A first `onCreate` adds the fragment named by the intent extra, with its args bundle, and a recreate does not add a second one. A `navigate` call replaces the content fragment and pushes one back stack entry, or none when `addToBackstack` is false. `dismiss` with an empty back stack finishes the activity, and otherwise pops exactly one entry synchronously.